The downloads list has no way to build a playlist from saved files. Users want a playlist control on the downloads screen. One press should start picking rows, and a second press should make a playlist from the picked files. A cancel option should drop the picks and leave every row unselected. Without this, users cannot group their downloaded media into a playlist from inside the app.

Setup in this activity runs initListView() and then creates the HTTP client, and nothing in that path offers playlist building. I want a two-state control. mPlaylistMode is either "list" or "pick", and mPlaylistPickedItems collects the picked paths. The playlist button switches from list to pick, clears the picks, shows the cancel button and changes its label to the picker string. In pick mode the same button sends H_MAKE_PLAYLIST with the picked paths through sendMessage, then reuses the cancel handler by calling performClick. That keeps the reset logic in one place. Cancel sets the mode back to "list", empties the picks, clears the selected flag on each DownloadData in downloader.getVideoList(), hides itself and restores the label.

Several other pieces still have to be added. The fields need declaring, and mPlaylistMode has to start as "list" or the equals() check fails. The layout needs both button ids, and the strings need adding. The list's row-click handling has to add paths in pick mode, and a handler has to exist for H_MAKE_PLAYLIST. Tests should confirm that the label toggles, that cancel clears every row's selected flag, and that a playlist gets created from the picked files.